Upload status checks in the comment-add and feedback screens compare against bare numbers (2 for a finished upload, 3 for a failed one). Readers have to guess what those values mean, and a comment has to explain one of them. The checks should read by meaning, so that a wrong code is harder to slip in.

QuestionCommentAddActivity compares UploadBean.getStatus() against literal integers. When a picked media item matches an existing entry, status 3 means the earlier upload failed, so the entry is dropped and uploaded again. The remove inside the for-each is only tolerated because the loop breaks right after it. initBaseViews returns 1 if any entry has status 2, which means a successful upload. FeedBackActivity has the same two checks in its media handling and initBackClick. I'll give these codes named constants on UploadBean, STATUS_SUCCESS and STATUS_FAILURE, and use them at every comparison in both activities, rather than adding a separate helper or enum. That keeps getStatus() and the stored values as they are.

The constants have to equal 2 and 3 exactly, or the remove-and-retry and early-return paths change. The remove-then-break pattern stays untouched. Other places that set or compare status probably still use literals and need a look. A test should pin that a status of 3 removes the entry and retries, and that a status of 2 makes initBaseViews return 1.